In the main list, the first room (position 0) never gets its download result recorded. When its file finishes downloading, or fails, its state is not updated. So it neither shows as ready nor gets retried later. Every row, including the first, should be handled the same way.

The download callback in MainListExtAdapter takes an index and a result code. On success (case 1) it sets the matching RoomRespon's type to 1. On failure it resets the room so a later getView can retry, as the comment says. Both branches guard with `index != 0 && index < rooms.size()`. That condition skips index 0, which is a valid first position. Meanwhile it still lets a negative index through to rooms.get, which would throw. The guard was probably meant as a lower-bound check and was written as an inequality by mistake.

I'm changing both guards to `index >= 0 && index < rooms.size()`. That is a real bounds check: it covers the first row and turns away negatives. I'm not rewriting the branches. Only the condition is wrong.

A test should fire the callback with index 0 for both success and failure and check that room 0's type changes. It should also check that an index of -1 or rooms.size() leaves the list alone and does not throw. I should also look at whether callers ever pass 0 to mean "no index". If they do, that needs its own fix.